The settings screen offers no way to reach tab preferences. Users can open news source, magazine source and push settings dialogs from settings, but they cannot open the screen where they choose or arrange their tabs. A tab preferences row in settings should open that screen as a dialog, the same way the push settings row opens its dialog.

SettingsFragment handles clicks in one onClick, branching on the view id. The push_layout branch, for example, builds a PushSettingsDialogFragment and posts a DialogShowEvent on EventBus so something else shows it. In the view setup, click listeners are set on the binding's layouts, such as newsSourceLayout and magazinePromoteLayout. I'll add a branch for R.id.tab_preferences_layout that posts a DialogShowEvent wrapping a new TabPreferencesFragment, so it goes through the same dialog path as the other settings entries.

For the listener I'm using view.findViewById rather than a binding field. The layout row and TabPreferencesFragment are probably changed elsewhere, and if the binding class doesn't yet expose a tabPreferencesLayout field, findViewById still compiles. The catch is that findViewById returns null if the id is missing from the inflated layout, and then the call throws, so I need to check the XML really has that id. A test should tap the tab preferences row and check that exactly one DialogShowEvent carrying a TabPreferencesFragment is posted, and that the other rows still post their own events.